Dialog results across the Swing client screens are compared against the bare number 0 (and sometimes 1) to decide whether the user confirmed, approved a save, or declined. Readers have to remember which 0 means OK, YES or APPROVE, and comments exist only to explain the numbers. The checks should read by intent, with no change in how any dialog behaves.

In the report screen, the discard flow shows an OK/Cancel panel asking for a batch number and bails out unless the result is 0, then keeps re-prompting while the field is blank, again returning on anything but 0. The export path asks "文件已存在,是否覆盖?" with a YES/NO dialog and returns when the answer is not 0. These work because JOptionPane.OK_OPTION and YES_OPTION are both 0, but the literal hides which constant is meant. In a YES/NO dialog the intent is YES_OPTION, and in an OK/CANCEL dialog it is OK_OPTION, even though the value is the same. Siblings also compare against 1 for NO_OPTION and use 0 for JFileChooser.APPROVE_OPTION.

I'll replace each literal with the constant matching the dialog's option type, so OK_OPTION for OK_CANCEL prompts, YES_OPTION for YES_NO prompts, and APPROVE_OPTION for file choosers. I'll do the same sweep in the other UI classes so the codebase is consistent. Closing the dialog yields CLOSED_OPTION (-1), which still fails the equality and still aborts, so behaviour is identical. A test only needs to confirm that cancel, close and blank-then-cancel still return without calling accReport.discard, and that declining an overwrite still aborts.